Five or so sign-in-gated screens (person info, my tasks, my money, task list, address list) each carry their own copy of the "open login on resume when signed out, but not again right after the user backs out of login" rule. Keep that behaviour identical on every screen, but have it defined once, so the copies cannot drift apart.

Today PersonInfoActivity, like its siblings, holds its own loginDeclined field. In onActivityResult for the login request it sets the field to true on a non-OK result. In onResume it calls LoginMethod.getLoginActivity when MyApplication.token is empty and the field is false, then clears the field. MyTaskListActivity already has a different form of the same logic: a bare onActivityResult that computes loginDeclined from LOGIN_SUCCEED and RESULT_OK. So the copies already differ a little, and that is the risk.

I'll move the field, an onActivityResult override, and a resume helper into BaseActivity. The override sets loginDeclined to true only when the request is LOGIN_SUCCEED and the result isn't OK, and to false on any other result. Each screen's onResume then just calls the helper. Subclasses already call super.onActivityResult, so the base flag gets set before their own switch runs. That means the else branches and fields can go everywhere, and MyTaskListActivity's override and Intent import too. Any onActivityResult that skips super needs checking. The test should pin down that after a cancelled login result and a resume, no new login is started; a shared assertion helper lets each screen reuse it.